Endpoint URLs are reached through several different classes all named ApiUrls, in different packages and with inconsistent constant names. The recommended-course screen should take its list URL from the shared endpoint catalogue in the base module, so every screen resolves its addresses from one place.

RecommendFragment's fetchRecommend builds its request from ApiUrls.RECOMMEND_CLASS_LIST in the app's net.api package. It then hands that URL to HttpRequest and calls get with Recommend_Bean and RecommendDataCallback. Other screens pull from ApiUrls classes in net.api, net.config and NetConfig, under both upper-case and camel-case names. This scattering is the real problem: one endpoint can drift between copies. The base module already supplies HttpRequest, so its ApiEndpoints catalogue is the natural single source. I'm switching the import there and using liveCourseListUrl.

Nothing else in the fragment changes. The request, bean type, callback and null arguments stay as they are. The sibling FreeFragment, the address screens, the evaluate screen and the detail screen move the same way, and more files probably do too. Before deleting the old classes, I still need to confirm that liveCourseListUrl resolves to the same address RECOMMEND_CLASS_LIST did. A test should assert the fragment requests exactly that URL.